The comments in ArticleDetailHeaderBinding, like those in the other binding classes, refer to methods and interfaces by meaningless placeholder names such as a_3, 凤凰佳影 and 吃瓜群众. Readers can't tie these notes to the real code. The comments should use the actual names so the ordering warnings are understandable and trustworthy.

The class implements android.databinding.generated.callback.OnClickListener.Listener. Its constructor calls setRootTag(root), then builds clickListener with id 1, then calls invalidateAll(). The class Javadoc instead calls the interface a_3 and the override 凤凰佳影(int sourceId, View callbackArg). The inline comment reuses 凤凰佳影 for setRootTag and uses 吃瓜群众 for invalidateAll. So one placeholder stands for two different methods, and the warning to keep the assignment above the invalidateAll call is hard to act on.

I'll rewrite only the comments. The interface becomes OnClickListener.Listener, the override becomes _internalCallbackOnClick, and the constructor calls become setRootTag(root) and invalidateAll(). Each placeholder has to be resolved from its context, because the same token means different methods in different places; elsewhere it even stands for mapBindings. No code changes, so behaviour stays the same. The sibling bindings get the same treatment. The check is that the project still compiles and that every comment names the method or interface it sits beside.